Several activities (the nofind, comment and price detail screens and the gas station detail screen) expose a static field simply called `context`, and their submit tasks and click listeners read it from outside. The name says nothing about what it holds, and it is easily confused with local `Context` variables and the usual `getContext()`-style names around it. I'd like this static field to have a name that makes clear it holds the activity's current context, applied consistently wherever it is declared or read. Behaviour should stay exactly the same. This is a readability cleanup only.

Today `DetailMenuNofindSubmitTask` reads `DetailMenuNofindActivity.context` everywhere it needs a `Context`. It builds the `GasStationApiClient` in `doInBackground`, gets the `LoadingDialog2` instance in `onPreExecute` and `onPostExecute`, shows the success and error toasts through `ToastUtil.show`, and creates the `LoginActivity` intent for the 40109, 401 and 40112 responses. The comment and price submit tasks follow the same pattern with their own activities. `GasStationDetailNofindClickListener` does too, reading `GasStationDetailActivity.context` for the analytics event and for both intents. The static is probably assigned in each activity's `onCreate`. A bare `context` on a class makes every call site look like it is using some generic context rather than that screen's live one.

I'm renaming the static field to `currentContext` on each activity and updating every reader. I considered having the tasks use the `this.activity` they already hold, but that would change which object is passed. For the dialog singleton that could matter. Keeping this a pure rename keeps the risk at zero. The `LoadingDialog2.getInstance` call in the nofind task still has no null check, unlike the comment and price tasks. I'm only renaming the reference there and leaving that logic to be looked at separately.

Beyond the three submit tasks and the click listener, I need to change the field declarations and assignments in `DetailMenuNofindActivity`, `DetailMenuCommentActivity`, `DetailMenuPriceActivity` and `GasStationDetailActivity`. I also need to search for any other classes still reading the old `context` static. The compiler will catch any I miss. A test should confirm that the toasts, the loading dialog and the login redirect with the "nofind_login" action still use the same context object as before.